The moments album cover list screen, which is being brought into the cell-list framework, expects the empty-view stub to be used the way cell-list code uses it. It wants the image, description and button parts under the names the cell lists use, a chainable style setter, and chainable per-part click and clickability setters. Today the stub offers none of these, so the new screen and its tests cannot build against it.

EmptyViewStub already has its own names for its parts (IMAGE_ID, TEXT_ID, BUTTON) and for its default look (TYPE_DEFAULT). It also has init(style), setChildClickListener and findChildView. The cover list fragment, and the test that reads the description through findChildView with ITEM_DESC, use the other vocabulary: ITEM_* ids, STYLE_DEFAULT, setStyle, setOnClickListener(id, listener) and setClickable(id, clickable). Rather than rewrite the callers or rename the existing members, which other screens probably still use, I add aliases. The constants equal the old ones, setStyle calls init, and setOnClickListener(id, …) forwards to setChildClickListener. Each returns this so the calls can chain.

setClickable(id, …) is the only new logic. If findChildView returns null for a part the current style lacks, it does nothing. The two-argument overloads sit alongside View's own setOnClickListener and setClickable without replacing them. A test should check that the stub shows the no-permission text under ITEM_DESC.